The evaluation list fragment does not compile: its wrapped list request tries to hand the aspect something of the wrong type. It should build again, and the evaluation list should load through `GetAspect` like the other woven `@Get` and `@Post` requests in the app.

In the woven list request, `EvaluatListFragment` builds a `GetEvaluatListClosure`, calls `linkClosureAndJoinPoint(69648)` on it, and stores the result in a local declared as `AroundClosure`. `GetAspect.aroundResponseAop` then receives that local. In the AspectJ runtime, `linkClosureAndJoinPoint` returns a `ProceedingJoinPoint`, not the closure itself, so the assignment does not type-check. The aspect's advice probably expects a `ProceedingJoinPoint` as well.

The fix is to declare the local as `ProceedingJoinPoint` and import that type. I could drop the local and pass the call straight in, as the login and feedback paths do. Retyping it keeps the edit small and matches the same fix in `ClassNoticeListFragment`. I keep the `AroundClosure` import, since the closure class probably still extends it. The check is that the module compiles, and that a list fetch reaches the body with the server's response.